The scripted test run that walks through steps from the "steps" system property cannot click on an entry that sits far down a lazy list. If the row has not been composed yet, no node with that text or content description exists, and the step fails. Steps should reach such rows the same way a user would scroll to them, so scripted flows can exercise long lists.

Today a click step (one without "=") looks up all nodes matching hasText(label, substring) or hasContentDescription(label, substring) in the unmerged tree. It takes the first, tries performScrollTo, and clicks. performScrollTo only helps for a node that already exists. A LazyColumn composes only the visible rows, so a label further down never appears in the semantics tree, and the lookup finds no node, so the scroll attempt fails inside runCatching and the click then fails. The fix is to ask a scrollable container to bring the matching node into composition first. performScrollToNode on a node with hasScrollToNodeAction does exactly that, and lazy lists expose that action.

I pull the matcher into a local so the same predicate drives both the scroll and the click. I wrap the scroll in runCatching because many screens have no scrollable container, or the target is not in the first one, and the existing lookup should still run unchanged in those cases. Picking onFirst among scrollable nodes is a simplification. Nested or multiple lists could pick the wrong one, which is probably acceptable for now. The text-entry branch stays as it is. A test should script a click on a row well below the fold of a lazy list and see it clicked.